The image upload adapter in the createBusinessListing package is being renamed, and its old name, ListingImageUploadAdapter, will no longer resolve. Every screen that uses it needs to keep compiling and behaving as before, without a wide edit of call sites.

This file imports ListingImageUploadAdapter from com.sybelix.listing.ui.createBusinessListing and probably refers to it by that name in several places. The class now goes by ImageUploadAdapter in the same package, so the old import breaks the build. Several sibling files that use FormViewFactory, SaveDraftAction, or the create-listing view model import it the same way and break the same way.

I could rename every use of the type in each file. A Kotlin import alias, ImageUploadAdapter as ListingImageUploadAdapter, is smaller: the local name stays the same, so no body code changes and the diff stays easy to review. The alias covers only the type name. The class should still be checked for renamed members or constructor parameters, and any other files still importing the old name need the same edit. Nothing here changes at runtime, so a successful compile of these files is the main check. Existing image upload flows should still behave as before.